The Wi-Fi scan task is hard to read because its locals have meaningless names. The string that carries the JSON result back to the callback is called `str`, and the map of saved network configurations keyed by SSID is called `hashMap`. The filter that decides which Wi-Fi config fields get serialized has the same problem, with parameters named `obj`, `str` and `obj2`. Anyone reviewing the scan flow or the serialization rules has to reconstruct what each variable means. The names should describe their role. Behaviour must stay exactly as it is: the same result codes, messages and JSON output.

`WifiScanTask.run` starts with a string initialized to empty and passes it to `onResult` on four of its exits. It goes out on the three failure paths with code -1: a null `WifiManager`, empty or null scan results, and null configured networks. It also goes out at the end with code 0 and "getWifiList success". The string is only reassigned when `wifiApInfos` is non-empty, where it becomes `JsonUtil.toJsonString(WifiNetworkUtil.wifiApInfos)`. So the variable's whole job is to be the JSON payload of the result. Calling it `str` hides that, and it looks like scratch space. I'll call it `wifiListJson`.

The second local is the map filled from `getConfiguredNetworks()`. Each non-null `WifiConfiguration` is put under its `SSID`, so a later entry with the same SSID replaces an earlier one, as the existing comment says. The map is then passed to `WifiNetworkUtil.buildWifiApInfo` in both the stream branch and the `HashSet` fallback branch. `hashMap` names the implementation, not the contents. `configsBySsid` states the key and the value, which is what a reader of `buildWifiApInfo` calls needs to know.

I'm deliberately not touching anything beyond names. The raw `Map` and `HashSet` types are worth generifying, but that is a separate change. It also depends on the signature of `buildWifiApInfo`, which I'd still need to check, and it could surface type questions I don't want mixed into a rename. The other quirks stay as they are: the shadowing `BaseCallback scanWifiList = this.callback`, the trailing `return`, and the fact that an empty list reports success with an empty string. The comments already document those behaviours. Changing them would alter what callers see, and this task is only about readability.

Every use has to move together. There is one declaration and one assignment for the JSON string, plus four `onResult` calls. For the map there is the declaration, the `put`, and the two `buildWifiApInfo` call sites, one of them inside the lambda. The lambda captures the map, so it has to stay effectively final. A rename doesn't affect that, since the map is never reassigned. `wifiListJson` is reassigned, but it isn't captured by any lambda, so that's fine too.

`WifiConfigPropertyFilter.apply` gets the same treatment. Its parameters become `source`, `name` and `value`, matching what a `PropertyFilter` receives: the owning object, the property name and the property value. The logic stays identical. "WifiBgnSwitch" is matched case-insensitively, and a non-Integer value maps to -1. "ssid" is kept only when it is a non-empty String, and every other field is kept. With the new names, that final boolean expression reads the way the comment above it describes.

For tests, this should be verified as behaviour-neutral. The scan task test should pin down the exact code, message and payload for each failure path: -1 with the error text and an empty string. It should also cover the success path with a non-empty list, giving code 0, "getWifiList success" and a JSON array, and the success path with an empty list, giving code 0 and an empty string. It should check the SSID de-duplication of saved configurations. For the filter, the test should check that a non-Integer WifiBgnSwitch is rejected, and that ssid is dropped when it is empty or not a String but kept otherwise.